The payment-method screen has three problems. It crashes when the order total is missing. It shows the reimbursement row for non-1009 orders even after the active-status check has hidden it. And tapping the points payment option records points as the chosen method even when the user lacks enough points. The screen should survive a missing amount, keep the reimbursement row hidden when the active status says so, and record points as the method only when the payment can actually go ahead.

Today the amount encoding calls totalAmount.contains(".") with no guard. If totalAmount comes through null, the screen dies, so I need an emptiness check with TextUtils.isEmpty before the dot test. A null or empty amount then falls to the else branch, which I still need to check can handle that value. The reimbursement visibility has an ordering bug. The isActive branch can hide the row, but the orderType block that runs after it sets it back to VISIBLE for every type other than 1009. Removing the later block would drop the 1009 rule. So I make the else depend on isActive == 0 instead, and the 1009 case still forces the row hidden.

In the pay_method_suanni click, payMethod is set to "1" before hasEnoughPoints is checked. When the user has too few points, the toast appears but payMethod stays "1", and later submission logic may wrongly treat points as the selected method. Moving the assignment inside the success branch fixes that. Tests should cover a null and an empty totalAmount, the row's visibility for a non-1009 order with isActive nonzero versus zero, and payMethod staying unchanged after an insufficient-points tap.